The network state object has a field called `restricted`, but it actually holds whether a network is available. Code such as the "no network" dialog check reads backwards and invites mistakes. The field should be named for what it means, with app behaviour unchanged.

Today the restriction collector's `emit` casts the value to `NetworkMonitor.NetworkState`, reads `restricted`, stores it in the controller's `isRestricted` before launching the check, and throws if the scope is not set yet. Other readers show what the field really carries. The download click listener shows the no-network dialog when the field is false. The Wi-Fi check counts as Wi-Fi only when the type is Wi-Fi and the network is "also available". So the value means availability, and the name is the problem. I could invert the stored value so it truly means restricted, but then every consumer's condition would have to flip, and behaviour could easily drift. Renaming keeps every computed value identical.

The rename has to reach the field declaration and whatever in `NetworkMonitor` fills it in. It also has to reach every reader, including these three. Other readers probably exist and need a search. The controller's own `isRestricted` still receives this same value, so its name and its uses deserve a separate look. I leave the scope-null behaviour alone. A test should check three things, each with availability true and false. First, the controller flag gets exactly the value it got before. Second, the no-network dialog appears only when nothing is available. Third, Wi-Fi detection still requires availability.